The recomposition dispatcher sends every restart through a project-local helper layer instead of calling the Compose runtime directly. It provides composition locals and adjusts the changed flags via wrappers, so the flag handling can drift from what the runtime expects. I want each branch to call the runtime's own composition-local provider and its own changed-flag update, with the same targets and arguments. I also want the inline comment to describe the flag operation correctly, because it currently says "adding" where a bitwise OR happens. Behaviour for every tag, including the default toggle branch, must stay the same.

DispatchFunction.invoke switches on this.tag and restarts one of five composables. Tags 0 and 1 provide a single ProvidedValue or an array of them around a ComposableBlock. Tag 2 calls the block with an argument. Tag 3 renders ListScreen. Any other tag renders ToggleWidget with the Boolean held in owner. Every branch computes the changed value through ComposeHelpers.mergeFlags, and the two provider branches also go through ComposeHelpers.provideSingle and provideAll. That is an extra layer the runtime does not need. It leaves room for the local mergeFlags to differ from RecomposeScopeImplKt.updateChangedFlags, which is what the runtime uses when it restarts a scope.

I am replacing those wrappers with direct calls to CompositionLocalKt.CompositionLocalProvider, using the single-value and the array overloads, and RecomposeScopeImplKt.updateChangedFlags. I am not fixing mergeFlags inside ComposeHelpers. Calling the runtime directly gives the restart lambda the same flag semantics the runtime applies itself and removes a maintenance point. Every argument order stays as it is. Tags 0, 1, 3 and the default OR the low bit into this.flags before updating. Tag 2 updates first and ORs afterwards. I am keeping that ordering and not changing it in passing. Whether tag 2 should match the others needs its own look. I am also dropping the local variable i and switching on this.tag directly, and rewording the comment to say "ORing 1". The old word "adding" would be wrong whenever the low bit is already set.

Some things stay as they are. The changed parameter is still only cast and otherwise ignored. Tag 2 calls intValue where the others call getClass. The default branch still catches every tag outside 0 to 3. Other callers of ComposeHelpers probably need the same migration. Once nothing references provideSingle, provideAll or mergeFlags, they can likely be deleted, but I need to search the project before removing them.

A test should drive each tag, 0, 1, 2, 3 and one value above 3. It should check that the expected target receives the same composer. It should check that the flags equal updateChangedFlags(flags | 1) for every tag except 2, and updateChangedFlags(flags) | 1 for tag 2. It should also check that invoke returns Unit.INSTANCE every time.